Setting a column width or row height on GridLayout in XML as a dimension such as "48dp" either fails or yields a wrong size, because only plain integers are accepted. Separately, giving the layout a layout animation that is not a grid animation makes it crash. Dimensions should work like the spacing attributes do, and other animation types should not crash the layout.

In the constructor, columnCount and rowCount come from getInteger, which fits them. columnWidth and rowHeight also come from getInteger at indices 2 and 4. horizontalSpacing and verticalSpacing already use getDimensionPixelOffset. So a width written as "48dp" is probably rejected or misread rather than converted to pixels. Switching the two sizes to getDimensionPixelOffset with the same m_columnWidth and m_rowHeight defaults makes them match the spacing attributes. The attrs declaration should still be checked to confirm it allows the dimension format. Plain integers would then need a unit, which I still need to confirm.

Further down, the controller is cast unconditionally to GridLayoutAnimationController. Any other LayoutAnimationController, such as a plain LayoutAnimationController set through XML, throws ClassCastException. I check with instanceof and store null otherwise, rather than wrapping it or rejecting it. Every place that reads m_controller must then handle null, which I still need to look at. Tests should check that "48dp" resolves to the device-scaled pixel value, and that a non-grid controller leaves m_controller null without throwing.